The grid span lookups in the albums, original and compressed image/video fragments decide whether an item is a section header by comparing its view type to a bare 0. That depends on an unstated library detail and is easy to misread. The check should say outright that headers fill the whole row.

Right now getSpanSize in AlbumsImagesFragment returns 3 when sectionAdapter.getSectionItemViewType(position) is 0, and 1 otherwise. The 3 matches the GridLayoutManager span count. The 0 is the sectioned adapter library's header view type. It is correct only if that value never changes, and a reader has to trust the comment to know what 0 means. The other fragments repeat the same literal in if-, when-expression and when-subject forms.

I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, importing it in each fragment. I'll also reword the comments so they no longer mention view type 0. I'm leaving the hard-coded 3 as it is. Behaviour should not change as long as the constant is 0, and I should confirm that in the library. A test should check that header positions get span 3 and item positions get span 1.